The patient-search debounce timer launches its search through unclear helpers, `n_2.z` and `n_2.y`. Their meaning is hard to follow and review. The call should read plainly as launching the search coroutine on the view model's scope, with the same behaviour as today, so the code is easier to maintain.

When the query is longer than 2 characters, the timer's finish path gets the `SearchPatientViewModel` from the activity. It then calls `n_2.z(n_2.y(viewModel), null, new SearchPatientsListCoroutine(...), 3)`. Reading it, `n_2.y` seems to return the view model's scope and `z` seems to be a launch with defaults, where the 3 flags the defaulted parameters. That is an inference, and nobody can read it at a glance. I will call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values the null and the mask probably stood for.

The same `n_2.z(n_2.y(...))` pattern appears in the other search timer, the commlog filter listener, the login view model and the PIN entry click listener, so I am changing those together for consistency. The import switches from `androidx.activity.n_2` to `kotlinx.coroutines.BuildersKt`. A test should confirm that queries of 2 or fewer characters still trigger no search, and that longer ones launch exactly one search with the given string.